When the map picker screen has no cached location, it asks for fresh location updates and never stops them. After the screen closes, the device keeps receiving GPS updates for an activity that is gone. That drains battery and keeps the destroyed activity in memory. Updates should stop when the screen is destroyed, and running the request again should not pile up duplicate subscriptions.

Right now, when the last-known location comes back null, the code calls fusedLocationClient.requestLocationUpdates with an anonymous LocationCallback and LocationRequest.create(). Nothing holds a reference to that callback. So removeLocationUpdates can never be called, and onDestroy only calls super. The callback captures the activity, since it writes currentLocation and probably moves the camera. The fused provider therefore keeps the activity reachable and keeps delivering updates after it is gone. If that branch runs more than once, each run adds another live subscription.

I'll keep the callback in a nullable field, locationCallback, and pass that field into requestLocationUpdates with Looper.myLooper(). Before building a new callback, I remove any existing one, so repeated requests replace the old subscription instead of stacking. In onDestroy I remove the stored callback and set the field to null before calling super. Another option is to stop updates inside onLocationResult after the first fix, but that changes behaviour I'm not sure callers want. Cleaning up on destroy is the minimal fix. A test should check that removeLocationUpdates is called with the same callback instance on destroy, and that requesting twice leaves only one registered callback.